When a provider opens the login screen and leaves it before its background version check comes back, the "new version found" offer is lost for the rest of that launch. The check still records that an update exists, but the main screen that a later login opens never shows the offer. The offer should survive a closed login screen and appear exactly once, on the main screen, so providers are not left on an old build just because they navigated away quickly.

Today, once UpdateManager sees that both PREFERENCES_ISUPDATED and PREFERENCES_SHOWUPDATED are set, it clears PREFERENCES_SHOWUPDATED right away. Only after that does it post a runnable to the main looper that calls showUpdateDialog. showUpdateDialog then quietly returns if mContext is an Activity that is finishing. So when the login screen has already closed, the flag is spent but no dialog ever appears. Every later screen reads the flag as "already offered" and stays silent.

My fix is to clear the flag only at the moment a dialog really goes up. I move the finishing check and a fresh read of PREFERENCES_SHOWUPDATED into the posted runnable, and clear the flag there, just before showUpdateDialog. The early return inside showUpdateDialog then goes away. I could keep the finishing check where it is and reset the flag on bail-out. But two screens can queue runnables before either one runs, and re-reading the flag on the main thread is what keeps the offer to a single dialog in that case.

For the test, I put the existing switch to a backend that offers 2.0 into a shared helper. The new test holds the backend's monitor while it finishes the login screen, so the check can only answer after that screen has closed. I'm inferring that the test server synchronizes on itself; that needs a look. The test then waits for UPDATED, stores credentials, runs the splash screen and opens the main screen. It should assert that exactly one dialog was shown, that its title is "发现新版本", and that its base context is the MainActivity.